The two update-download tests in AdJobsTest each build the same local HTTP server serving /game.apk and write the same "New version::Fixes::..." announcement into the online config. The only difference between them is the response body and the declared length. This duplicated setup makes the tests harder to read and means any change to the announcement format or the served path has to be made twice. I want that shared setup written once and reused by both tests. Neither test should change what it checks.

Right now anApkAnnouncementDownloadsItAndOpensTheInstallerOnce and aDownloadThatFailsShowsAnErrorAndOpensNoInstaller each call HttpServer.create on 127.0.0.1 with port 0 and register a /game.apk context. The handler sends a 200 status, writes a body and closes the exchange. Each test then starts the server and, inside its try block, commits AdConfigKeys.adChannelKey with "New version::Fixes::http://127.0.0.1:" plus the bound port plus "/game.apk". The first test declares apk.length as the length. The second declares 0, which for com.sun HttpServer means chunked with no content length. The test relies on that to make the download fail.

I'll pull this into a static helper next to logged(). It takes the body bytes and the length to pass to sendResponseHeaders. It creates and starts the server, commits the announcement and returns the server, so the callers keep their existing try/finally cleanup. The helper needs a throws IOException declaration because HttpServer.create throws it, so I have to import java.io.IOException. I'm passing the length explicitly rather than always using body.length. The failing test exists only to send a body with no declared length, and a boolean flag would hide that less clearly than the raw value. The javadoc will note that 0 means no length.

One ordering detail changes. The announcement commit now happens before the try block instead of inside it. In the success test, it also happens before the partial /sdcard/game.apk file is written. If the commit threw after the server started, the server wouldn't be stopped. That's acceptable in a test, and the commit to Robolectric prefs shouldn't throw. Writing the stale partial file after the announcement shouldn't matter, because Play is only constructed after both steps. The lambda captures body and length, which are effectively final parameters, so that's fine.

No production code changes, so nothing else needs updating. The tests themselves are the check. The success test should still see the installer opened once with the full five-byte-truncated file replaced, and the failure test should still get an error toast and no installer. Both should behave exactly as before. Running the class should confirm the refactor kept the server behaviour and the announced URL the same.